The article parser is hard to follow because its variables have opaque names such as `ix`, `ex` and a throwaway `article` local. Make it readable, with names that say what each value holds, so future changes to the HTML splitting are less error-prone. Parsing results must stay exactly the same.

In `ArticleParser`, the loop takes the text before each attachment with `substring(0, index)`, stores it in a local called `article` and then adds it to `textBlocks`. That local adds nothing. Later, `primaryUrl` is taken from the first "http" up to the next double quote, using two indices named `ix` and `ex`. I want to inline the substring into `textBlocks.add` and rename the indices to `urlStart` and `urlEnd`. I am not restructuring the loop or changing its conditions, because the goal is readability with behaviour left alone.

The edge cases must keep working as they do now. If no "http" is present, or no quote follows it, `primaryUrl` stays null, and the text-block and URL lists stay the same length. The rename in the error handler's parameter, from errorCode to errorDescription, belongs to the same clarity pass. Existing parser tests should pass unchanged. Ideally they cover a missing "http", a missing closing quote, and several attachments.